On the date/time selector screen, each outcome the handler receives starts another collection of the slot view model's state. Repeated outcomes stack up duplicate collectors, so one picked slot gets handled several times. The picked slot should be collected only once per view.

Right now, when OutcomeHandler is invoked it may hide loading on the DateTimeSelectorFragment, depending on the outcome. Then it always builds a new DateSelectionCoroutine and calls FlowUtils.collectWith on the fragment's SlotViewModel state. Nothing records that a collection already exists. So the second outcome, and each one after it, adds another collector on the same state, and the selection logic runs once per collector. I want to keep the per-outcome loading handling as it is and skip only the collection once it has started. A boolean field on the handler does that with the least disruption.

One edge case needs a look. The flag lives on the handler instance, so I have to check whether a new handler is created when the view is rebuilt. If the same handler outlives the view, the flag would block collection on the new view. A test should send two outcomes and confirm the selection is processed once while loading is still hidden each time.